In GenList13Popup, when a second finger touches the screen while another is already down, the button hit-testing uses the wrong coordinates. This can crash on an invalid pointer index or read the other finger's position. Secondary touches should register at their real location.

In the secondary-pointer-down branch, the code takes the pointer index pIndex from the action bits and stores its id in mPointerId. It then passes mPointerId to event.getX and event.getY. Those methods expect a pointer index, not a pointer id. Ids stay fixed while fingers go up and down, but indices are packed from 0 to getPointerCount()-1. So once an id exceeds the current index range, the call probably throws or returns the wrong finger's coordinates. The x and y then go through Utils.toFixedX/Y, so mButton01.isSelected and mButton01_DOWN may be checked against the wrong point.

The fix is to read the coordinates with pIndex, which is already computed right there. Keeping mPointerId as the id is still correct, because it is what gets compared with mButton01.mPointerId. Other branches, such as pointer up and move, probably need the same check for id/index mix-ups. A test should put down two fingers, lift the first, press a new one on the button, and confirm the press registers at its own position.